The UI tests each carry their own polling helper, such as AccountSteps.waitFor and Subscriber.waitFor, which do the same job. Tests should share one way to wait for a screen condition, so that timing and failure messages stay the same across suites and there is less duplicated code to keep up.

In LoginMobileTest the step that waits for the code screen calls AccountSteps.waitFor, imported from AccountSteps, and the check is Screen.shows for R.string.type_code. Other suites poll through Subscriber.waitFor for the same purpose, so this one idea has several entry points. Screen already handles typing, tapping and checking what is shown, so polling for a condition belongs there too, beside shows. Keeping the helper on AccountSteps would leave account-flow code as the home of a general utility. I switch the call to Screen.waitFor with the same description and the same lambda, so what it checks and how it reports failure do not change, and I drop the AccountSteps.waitFor import that is now unused.

Elsewhere, PurchaseHistoryTest, DigitalLicenseTest and GooglePlaySubscriptionTest move from Subscriber.waitFor to Screen.waitFor in the same way. Whether the old helpers get deleted still needs a look across the remaining files. The test itself does not change; it should still reach the code step and check the code.